Screens such as SearchFragment still get their dependencies by overriding selfInject and calling fragmentComponent.inject(this) on a hand-maintained component. That is boilerplate repeated on every screen, and each new screen needs its own inject method on the component. We want these screens injected by Hilt, with no per-screen injection code.

Right now SearchFragment extends SharedScreenFragment directly and overrides selfInject to call fragmentComponent.inject(this). That means the fragment component has to declare an inject method for this class. The same pattern appears in AccountFragment, StreamsFragment, the subscreen fragments, the bottom sheets and the activities. I'm moving all of them to Hilt together. That way no screen is left half-migrated, relying on a component method that is probably going away.

For SearchFragment, I annotate it with @AndroidEntryPoint(SharedScreenFragment::class) and extend the generated Hilt_SearchFragment with the same five type arguments. I use the annotation-argument form instead of extending SharedScreenFragment directly. That form works even without the Hilt Gradle plugin's bytecode rewriting, and the generic superclass keeps its type parameters. I then delete the selfInject override. SharedScreenFragment's base flow probably still calls selfInject, so I need to check whether the base class gives it a default or whether the method should go away entirely. The fields currently injected through the component, the presenter and @Inject members, must be resolvable from Hilt modules. The hosting activity must be an entry point too. A test should confirm that the presenter is non-null after onAttach and that the search tab callback reaches it.